The promotional material screen builds a new Volley request queue every time it loads its items. It actually builds two: one only to clear the cache and another to send the request. Nothing ever stops these queues, so their worker threads stay alive after the fragment is gone. The loading dialog is also only hidden, never dismissed. Repeated visits to the screen therefore pile up threads and leftover dialogs. The screen should use a single queue per fragment, free it when the fragment is destroyed, and properly dispose of the progress dialog. Several sibling fragments have the same problem.

Right now the fetch in PromotionalMaterialFragment calls Volley.newRequestQueue(requireActivity()) twice. The first queue is used only to clear the cache and is then abandoned. The second queue takes the GET request. Each queue starts its own dispatcher threads, and the fragment never calls stop on either one, so every load leaks them. The cache-clearing step only works because both queues probably share the same on-disk cache. Both the response and error callbacks call progressDialog.hide(). That leaves the dialog attached to the window, which is not what we want once the fragment goes away.

I'll keep one RequestQueue field per fragment and create it lazily through a small private getter. The cache clear and the add then both run against the same instance, and the existing comment about clearing the cache still holds. I'm not adding an app-wide singleton queue. It would be cleaner in theory, but it means adding an Application subclass or a holder class that touches every screen. A per-fragment queue keeps the fix local and still gives a clear point for cleanup. In onDestroy I call stop on the queue if one was ever created. The null check matters because a fragment that never fetched should not build a queue just to tear it down. Both callbacks will switch to dismiss().

One edge case: if a response arrives after stop, Volley should drop it. The callbacks still call requireActivity() for the toast and alert on error, so a late delivery on a detached fragment would still be risky. Stopping the queue should reduce that. The same pattern has to go into SugarCampPlanningHistoryFragment, PreviousDetailingScoreFragment, DetailingEvaluationFragment, SugarCampPlanningFragment and DailyPerformanceFeedbackFragment, and their comments about "a new request queue per upload" become stale. A test should check that repeated fetches reuse one queue, that onDestroy stops it, and that the dialog ends up dismissed on both success and error.